The gateway and resource-API addresses are typed out in full at each request site. The app has no single place to point it at another server. Several screens even disagree on which gateway host they call. Every HTTP call should take its base address from one shared definition, so that switching environments means editing one spot.

In MyResourceDetails_New, the delete-resource request posts to a literal address that ends in "/marketGateway/shanChuZiYuan". The log line before it repeats that same literal. Other screens do the same with their own copies. Some friend and chat activities point at a different gateway host than the resource fragments. The two TabMyResourceFragment variants also spell the knowresource base differently. Nothing ties these copies together, so a server move means hunting down every one.

I'll add base-URL constants in the base package, next to Constants and MyApplication. MARKET_GATEWAY covers the marketGateway endpoints and KNOW_RESOURCE covers the knowresource API. Each call site then appends only the endpoint name. Constants already exists, so I could put the values there. A dedicated UrlConfig keeps the environment-specific addresses separate from app constants.

The log lines have to change together with the post calls, or they will report a stale address. The constant must end with a trailing slash so that concatenation gives the same path. Where hosts differ between screens, I have to choose one value. That choice needs checking against the server the app actually targets. A test should confirm that the built URLs keep the same path segments.